When the public-data reply gives the map an empty file name, the intro download still treats the map as an update to fetch. It counts the map's size toward progress and never finishes cleanly, so the Next button does not appear. An empty map file name should mean "no map update". In that case only the public data is downloaded and the flow should complete.

In the download task, hasMapDataUpdate is true when mapDataFileName is empty or when it contains "maps_r1". So a reply with no map file still marks the map as something to download. It pulls mapDataJsonObject's "size" into totalFileSize and probably sends part 2 after a file that does not exist, and the flow never completes. The check has the empty-name half the wrong way around. An empty name should rule the map out, not force it in. I'll require the name to be non-empty and to contain "maps_r1", and update the comment above it so it says the same. Then an empty name adds 0 to the total, like any other non-matching name.

Whatever later reads hasMapDataUpdate to decide on part 2 probably needs no change, but I'll check it. I also need to confirm that the "md5" read still works when the map has no file.

A test should empty the map "file" in the public-data reply, run the download, and assert that Next is shown.